The tutorial's previous-button handling, like several other screens in the app, casts views returned by findViewById to Button, RelativeLayout and similar types even when the code only sets visibility, enabled state or a click listener. Those casts are redundant and add noise. The goal is to drop casts that add nothing and keep them only where a subtype method is actually called.

In TutorialPrevClickListener, each tutorial page branch casts the prev_button lookup to Button and then calls setVisibility with INVISIBLE on the first page and VISIBLE on the second and third. setVisibility is defined on View, so the cast does nothing. The neighbouring calls are different: setText on next_button needs Button, and setImageResource on indicator needs ImageView. I keep those casts and remove only the cast on prev_button. TutorialPageChangeListener has the same three branches, so I clean it up the same way. Elsewhere I also drop casts that only feed setOnClickListener, setEnabled or setVisibility: ForgetPwd, LockErrorActivity, ChangePwd, PicPwdActivity and the settings12 row in SettingsPanel.

Where Button no longer appears anywhere in a file, its import has to go too, or it becomes an unused import. That is the case in ForgetPwd and LockErrorActivity. In this listener the Button import stays, because the setText calls still use it. Behaviour does not change: the same view receives the same visibility value on each page. A test only needs to confirm that prev_button is hidden on page one and shown on pages two and three.